Many calls into the Sextante API pass bare numbers (0, 1, 2) to mean point, line and polygon shape types. In the planning preprocessing panel, for example, the layer selectors are filled by shape type. Readers have to remember what each number means, and a wrong number is easy to miss. Every use should name the geometry it means, so the intent is plain and matches the library's own definitions.

Right now the preprocessing parameters panel fills its polygon, line and point selectors by calling getVectorLayers with 2, 1 and 0. Each resulting array gets one extra null slot at index 0 for the empty choice. The numbers only make sense if you know Sextante's encoding. Elsewhere the same magic 2 needs a comment such as "shape type 2: polygon layer" to be read at all. I'll swap the numbers for the named constants that already exist. IVectorLayer provides SHAPE_TYPE_POLYGON, SHAPE_TYPE_LINE and SHAPE_TYPE_POINT. For input-parameter declarations, AdditionalInfoVectorLayer has the matching names. I'd rather use the library's constants than define local ones, because they stay tied to whatever values Sextante uses.

Behavior shouldn't change, provided the constants equal the literals they replace. That is worth checking once against the library. The null-slot layout and the arraycopy offsets stay as they are. The same swap probably has to be done in every other file that uses these literals: output layers, writeGeomInShp calls and addInputVectorLayer calls. Files that lack the IVectorLayer or AdditionalInfoVectorLayer import need it added, and the now-redundant comments can go. A test should show that each selector still lists only layers of its geometry, with the empty entry first.